The open-response path and the RTC-update path carry the extra tracking records under vague names: a parameter called arrayList in OpenResponseHandler and a field called trackings in RtcUpdateHandler. A reader cannot tell how that list relates to the single DKTracking beside it. The goal is a clear, consistent name in both handlers, with no change in behaviour.

Right now OpenResponseHandler.onResult takes a DKTracking called tracking and an ArrayList<DKTracking> called arrayList. First it upserts the device into discovery. It then either hands both values to a new RtcUpdateHandler when retry is set, or passes them straight to framework.onPrimaryOpenResult. RtcUpdateHandler stores the list in a field named trackings, takes it in a constructor parameter also named arrayList, and forwards it to onPrimaryOpenResult only when the RTC update fails. The name arrayList only says what the type is. The name trackings is easy to mix up with the singular tracking that sits next to it.

I'll call the list extraTrackings everywhere it appears: the onResult parameter, the RtcUpdateHandler constructor parameter, and the field. That makes it read as additional records that go with the primary tracking. The rename is local, so nothing outside these two handlers should need to change, but I should still search for any other code that reads the trackings field. No test should change, because argument order and behaviour stay the same. Existing tests that check both paths still deliver the list to onPrimaryOpenResult are enough.